When a device is registered, the server needs a small JSON payload with the device's identifier and its name. Today DeviceUuidFactory only hands out the raw UUID, so every caller would have to assemble this JSON itself. We want one shared way to produce it.

DeviceUuidFactory already works out a stable per-install UUID, using Settings and SharedPreferences, and exposes it through getDeviceUuid(). The registration step also wants a human-readable device name next to that id. If each call site combines the UUID with a device name and serializes it by hand, field names and formatting can drift apart. The factory already owns the uuid, so it is the natural place to build the payload. I'll add a method that returns a JSON string with "deviceId" set to uuid.toString() and "deviceName" set to Build.DEVICE.

I'll build it with Gson's JsonObject rather than concatenating strings, so quoting and escaping of the device name are handled for me. That needs imports for android.os.Build and com.google.gson.JsonObject, and Gson is probably already a dependency, but I should check. Callers doing device registration will need to switch to this method, and their request code still needs a look. A test should check that the output parses to exactly those two keys and that deviceId equals getDeviceUuid().toString().